The "more" screen no longer builds against the current SDK, which blocks the whole app. Its popup calls need to compile again, and the join-us entry must open the join-us screen the project now provides, so users can reach it.

In Main_moreActivity the popup is shown with showAtLocation(findViewById(R.id.abouus), Gravity.TOP, 0, 0). With the generic findViewById of newer SDKs, the compiler probably cannot pick between the showAtLocation overloads, because the inferred type could also match the IBinder form. The same call shape appears across the other activities, so I fix all of them together. Casting the lookup result to View makes the View overload the only fit and leaves runtime behaviour unchanged. I prefer that to storing each anchor in a typed field first, which would be a larger edit.

The join-us click handler points at More_jionusActivity. The screen that exists now seems to be Mine_jionusActivity, so I retarget the intent there. I still need to check that it is declared in the manifest. A test should confirm the module compiles, that tapping about-us still shows the popup from the top, and that join-us opens Mine_jionusActivity.